A patch set on a class's `$change` field never receives the calls meant for it. The generated dispatch code calls `_access$dispatch`, which is probably not the method `IncrementalChange` declares. Every redirected method and constructor in the app should reach the patch.

In `AppData`'s `init$0`, when `$change` is non-null, the code calls `_access$dispatch` twice. The first call sends the `init$args` descriptor with a null receiver and an empty `Object[]`. It reads the body arguments from index 0 of the returned array and runs `init$1`. It then sets `bodyArgs[0]` to `this` and sends `init$body`. The descriptors and argument layout look right. The problem is the method name: the underscored form probably does not resolve against the interface a patch implements. So either the code fails to compile, or the patch is never invoked.

I am renaming the call sites to `access$dispatch` rather than adding an underscored alias to `IncrementalChange`. Patches implement the interface's own method, so an alias would leave them unreachable. The same rename is needed in `BuildConfig`, `WebJavascript`, `MainActivity$1`, `Logger` and the other instrumented classes.

A test should install a recording `IncrementalChange` on `$change` and check two things. First, that the descriptors arrive in order, `init$args` then `init$body`. Second, that the receiver slot is null for `init$args` and holds the same new instance for `init$body`.